In the refuel payment screen, the code that works out the actual amount to pay uses misleading variable names. The misspelled `realMoeny` holds the discount quota, not the real money, and `sub` holds the payable amount. Clarify the naming so readers aren't misled, with no change in behaviour.

When the discount lookup succeeds, the handler reads `discountModel.getDiscountQuota()` into a variable called `realMoeny`. It then subtracts that from `Double.valueOf(money)` with `DoubleUtils.sub`, stores the result in `sub`, shows it in `tvRealityMoney` prefixed with "¥", and assigns it to `realPayMoney`. The names are backwards. The variable that says "real money" is really the discount, and the real payable amount has the generic name `sub`. Anyone maintaining the discount logic could easily subtract or display the wrong value.

I'll rename the first local to `discountQuota` and the result to `realMoney`, which also fixes the spelling. The arithmetic, the text set on `tvRealityMoney` and the assignment to `realPayMoney` stay exactly as they are. Both variables are local to this block, so nothing else needs updating. This is a pure rename, so existing behaviour should hold: a test would check that the displayed and stored payable amount still equals money minus the discount quota.